Turning off "public workout records" on the friend settings page also turns off friend push notifications on the server, even though the user never touched the push setting. Changing record visibility or cheer-up receiving should send the user's existing push choice unchanged, so people don't silently stop getting push notifications.

In FriendSettingPage, the record-open branch calls sendFriendSetting with isChecked(setting_friend_record_open) as the push argument. That is the wrong key, so the push flag the server gets just mirrors the record switch. When I hide my records, IsPushReceive goes out as false too. The cheer branch gets push from isChecked(setting_friend_push). Fixing only the record-open branch the same way is tempting, but the push choice lives in the "setting_pref" preferences. Reading it with pm.getBoolean2("setting_pref", setting_friend_push, true) in both branches gives one source for the value. That probably also holds when the push row isn't a switch on this page. The default of true covers a user who has never stored a choice.

The test stores push as true, opens the FRIEND page, and clicks the switch at adapter position 0, which I take to be record-open. It then checks that the request body has IsPublic false and IsPushReceive true. Because it writes to PreferenceManager2, stopServer needs PreferenceManager2.resetAll() so that stored value doesn't leak into other tests in SettingPagesTest.